The slide-up animation code for the match screen is hard to follow because the local names don't say what they are. In the match slide-up listener, `profileAnim2` and `animHeightDelta2` actually move the user-info block, not the profile. Elsewhere, a variable called `rProfilePalInfo` holds the pal name text view, `matchOnlyBtn` is really the confirm button, and several names carry stray numeric suffixes. I want every local and parameter in these animation listeners to say plainly which view or distance it refers to. Behaviour, timing and distances must stay exactly as they are today.

When this listener's end fires in the first phase, it builds two `TranslateAnimation`s. Both share the same computed duration, the same interpolator, and fillBefore/fillEnabled on with fillAfter off. The first moves `profileImage` by `animHeightDelta` and reuses this listener. Before reuse it sets `offset` to that delta and `phase` to Second, so the next end only re-lays out. The second moves `r_activity_user_info` by the distance from its top to the bottom edge of `rMain`. It gets a fresh `UserInfoAnimListener` in phase First, which chains a further 40 px step. Both are named `profileAnim…`, and the user-info distance is `animHeightDelta2`. Read quickly, that suggests two profile animations, which is exactly the confusion I want gone.

I'll rename the image animation to `profileAnim`, the user-info one to `userInfoAnim`, and its distance to `userInfoHeightDelta`. I'll do the same in the sibling files. `profileAnim3` in `UserInfoAnimListener` becomes `stepAnim`. The misleadingly named `rProfilePalInfo` becomes `palNameView` in both `PalNameAnimListener` and the click listener. In `PalAvatarAnimListener`, that same name becomes `rProfileAvatarInfo`, and `matchOnlyBtn` becomes `confirmButton`. `rMiddleLine1` drops its suffix. The repeated animation setup does invite a shared builder helper. I'm deliberately not doing that now: a pure rename keeps the work reviewable and guarantees identical behaviour, and extraction can come separately.

The one trap is the `PalProfileClickListener` constructor. Renaming its `v` parameter to `view` shadows the `view` field, so the assignment must become `this.view = view`. Otherwise the final field is never assigned and the class would not compile. `onClick` keeps its own `v` parameter, which doesn't clash. In the avatar listener, the new local name matches the one the click listener already uses for the same view, which is probably fine. I also have to keep the start order intact, with `rUserInfo` started before `profileImage`. Every reference to the Chinese duration comments stays untouched.

No new test is strictly needed for a rename. What matters is that the project compiles and the animations run on the same views with the same deltas and durations. A test asserting the final layout offsets after the chained phases would pin that down. One case is the user-info block ending at its first offset plus 40, and another is the confirm button toggling between VISIBLE and INVISIBLE.